Saving in Hms has two problems. It tries to write the basin file even when that file may not be written, and it writes the area line using the parameter object's string form rather than the area number. Saving should skip a basin file it may not write, and the area should come out as its plain value, e.g. "Area: 5.0401".

Right now save() checks repository.savePermitted() before saving the paired data. The basin file has no such check: it is rewritten whenever subbasin.isModified(). That is inconsistent, and it probably makes Files.newBufferedWriter throw on a read-only basin file, so the whole save fails. The area line also concatenates getAreaParameter() directly, which relies on the parameter object's toString. That probably does not yield the bare number. I want the inner getValue().value() instead. I'm adding Files.isWritable(basinFile) to the modified check. That matches the paired-data path without needing a new permission concept. The doc comment should then say both writes are conditional.

On the related side, DataRepository.savePattern should also check savePermitted() before saving. The tabular transform test probably needs to cover ensureTable() when the repository points at a missing directory. The Hms test should use a non-round area, 5.0401, and assert that "     Area: 5.0401" appears in the saved basin file, so the formatting is pinned down exactly.